The preference setters on TokenPreferences carry an odd "2" suffix (putString2, putLong2, putInt2), and their parameters have one-letter names. Every caller, including sign-out in the drawer, reads awkwardly. The setters should have plain names that match SharedPreferences, with no change in behaviour.

The sign-out click handler in BaseDrawerActivity blanks "TOKEN" and "REFRESH_TOKEN" through putString2, then starts UselessLoginActivity with a cleared task. Nothing about this flow is wrong. The problem is the setter names: the suffix means nothing, and the parameters s and l tell a reader nothing either. I could add unsuffixed wrappers that delegate to the old methods, but then the class would have two names for one operation. A straight rename to putString, putLong and putInt, with the parameters called value, is cleaner. The bodies stay as they are apart from the parameter name.

The rename breaks every call site, so each one has to move with it. That includes saveToken inside TokenPreferences, HomeActivity's user-name and phone writes, this sign-out handler, and the Robolectric tests (ProfileTest, OfflineAndPdfTest, BookFilesTest). Other callers probably exist, so I will search the project for any remaining suffixed call. I also think the branch where prefs is null deserves a separate look, because it initializes prefs without writing the value. No new test is needed. The existing tests that write tokens and expiry through these setters should keep passing unchanged, and sign-out should still leave both token keys empty.